The notice list item clips the small highlight dot and the link's clickable area through a helper with an unclear name, `J1.f_2.l`. Readers can't tell that it is a shape clip. The same pattern appears in the notice sheet, the main screens and the update dialog. These calls should use the standard Compose clip call by its real name, so the UI code is readable. What is drawn must stay exactly the same.

In `NoticeItem`, when `highlighted` is true, an 8-unit box is drawn in front of the title. Its modifier goes through `J1.f_2.l` with the shape `y.e_2.a`, then gets a background of colour 4293216333L. When `notice.link` is not blank, the link element is also passed through `J1.f_2.l`, this time with `y.e_2.a()`. From the arguments (a modifier and a shape) and the position before `background`, this is probably `Modifier.clip(shape)`. I still need to confirm that signature and behaviour before swapping it. I'll replace both calls with `ClipKt.clip` and add the `androidx.compose.ui.draw.ClipKt` import. I'll apply the same replacement in `NoticeSheetContent`, `MainScreens` and `DialogContentLambda`, so the unclear helper stops showing up across the UI.

I'm keeping every argument as it is. That includes the field form `y.e_2.a` in one place and the call `y.e_2.a()` in the other, since I don't know whether they give the same shape. The sizes, colours and the order of clip before background also stay unchanged. That way the only difference is the name used, and the rendering should be identical.

A check should confirm three things. The highlight dot still renders as a clipped shape of the same colour. The link text keeps its clipped bounds for the click ripple. Un-highlighted items keep the title in the same position.